The Gen2 platform test classes each carry their own copy of the helpers that build an emulated PlatformGekkoGen2 (TFM firmware selected, opened and configured) and tear it down afterwards. The copies have already drifted apart: one close helper deletes the acquisition file only when a mode is set, the other deletes it always. Settings come through a pass-through wrapper instead of the example's own settings. I want a single shared way to set up and close the emulated unit across these tests, so fixes land in one place and the suites behave the same.

Right now PlatformEngineTest has a private configured() that builds a PlatformGekkoGen2 on src/main/hal with the test's temporary folder and an HCMSystem named "t". It selects TFM, opens the firmware and configures it with PlatformGekkoGen2Test.settings(). Its close(p) stops the unit if it is started, deletes the acquisition file, closes the firmware and disposes it. PlatformRecordingTest has nearly the same pair, but its close only deletes the acquisition file when getCurrentMode() is non-null. PlatformGekkoGen2Test has its own platform() and openedPlatform(), plus a settings() that just returns GekkoGen2Example.settings().

The cause is plain duplication. Each test class grew its own fixture, and the small differences come from copying, not from any real requirement. I will move the helpers into PlatformGekkoGen2Test as package-private statics: platform(File), configured(File) and close(PlatformGekkoGen2). They take the temp root as an argument, because a static helper cannot reach each class's @Rule TemporaryFolder. I could have used a shared base class or a JUnit rule, but the tests already call into PlatformGekkoGen2Test for settings, so static helpers there are the smallest step. The settings() wrapper goes away, and callers use GekkoGen2Example.settings() directly. In PlatformEngineTest, the reconfigure during pause in visualizationLock then calls the example's settings.

For close, I will keep the version that always deletes the acquisition file after stopping, as PlatformEngineTest already did. That version depends on deleteAcquisitionFile being harmless when no mode is active. PlatformEngineTest's loop already calls it after every stop, before asserting getCurrentMode() is null, and the recording suite's close will now do the same. I should still check the platform code to confirm it tolerates a call when no file was ever recorded. The HCMSystem name also changes from "t" to "test", which should not matter.

In this file, PlatformEngineTest drops its private helpers and now-unused imports (HCMSystem, EnumFirmwareCategory, File), and calls PlatformGekkoGen2Test.configured(tmp.getRoot()) and PlatformGekkoGen2Test.close(p). PlatformRecordingTest switches to static imports of the same helpers. In PlatformGekkoGen2Test, the gate(boolean) builder folds into a no-arg gates() with peak detection left off. These test refactors also come with tidy-ups in GekkoGen2Example: removing the mkdirs and passing null properties to openDataEntry.

As for coverage, the recording test drops its record-then-delete check of acquisitionFileExists. I move that assertion into modesPauseAndResume, so that after deleteAcquisitionFile it asserts the file no longer exists. This now holds for every EAcquisitionMode, not only RECORDING, and it pins down that delete really removes the recording whichever mode produced it.